The frame-definition code in the Frame class is hard to read because its parameters and locals have one-letter names. In defineFrame, definePoints, defineAnimation, ensureFrames and grow, names like n, a, s, t, d, l, p and b say nothing about what they hold. A reader has to trace each one to learn that it is a frame index, an animation index or a grown copy of an array. I want these names to say what they mean, as is being done across the rest of the codebase. Behaviour must stay exactly the same, since these methods build the frame and animation tables that everything else reads.

The Frame class keeps parallel arrays indexed by frame number: widths, heights, rgbs, originX, originY, shapes, labels, defined and points. It also keeps animSteps and animTicks, which are indexed by animation number. defineFrame and definePoints call ensureFrames with the frame number plus one and then write into the slot. defineAnimation grows the two animation tables when the index is at or past their length and then stores the steps and ticks. ensureFrames grows every per-frame array to the requested count, using the static grow helper for the int arrays and inline copies for the boolean, String and int[][] arrays. The logic is sound. The trouble is that the index is called n in two methods and a in another, and every temporary copy is a single letter.

I will rename the frame index to frame. That matches the existing isDefined(int frame), so the whole class uses one word for the concept. The animation index becomes anim, which is the same word the unit code now uses for the value it passes to transition. Each temporary copy gets a grown prefix: grownSteps and grownTicks, then grownDefined, grownLabels and grownPoints. In grow itself the parameter becomes array and the result becomes grown. I considered folding the inline copies into more overloads of grow. That would change the structure rather than just the names, and it is not what I am after here, so I am keeping the edit to names only.

There is one trap. ensureFrames already has a local p for the points copy, and the class has a field named palette that is set from a parameter p elsewhere. Renaming the local to grownPoints removes any chance of confusing the two. I also need each new name not to shadow a field. frame, anim, array and grown are not among the fields these methods touch. The grown-prefixed locals do not collide with defined, labels or points, because those fields are assigned from them, not redeclared.

Parameter names are not part of a Java method's signature, so no caller has to change. The same kind of renaming is going on in other classes in this pass, such as Sprite.setFrameIndex and the sound player code. Those edits are independent of this one.

Since behaviour is meant to be identical, a test should check the following. Defining frame k on an empty Frame grows every per-frame array to k+1 and marks only that slot as defined. Earlier entries survive a later grow. Defining an animation past the current length keeps the existing steps and ticks. Re-defining an index within range does not reallocate anything.